The helper class that says what kind of conversation something is (group, burn-chat capable, and so on) is named ConversationUtils2. The name says nothing about its purpose and is easy to confuse with ConversationUtils. It should get a name that reflects its role as a conversation-kind classifier, and every caller should use the new name so the build stays consistent.

The class is documented as telling "what kind of conversation one is," but its name, ConversationUtils2, reads like an overflow of ConversationUtils. In ImFeatureGate, both the group-note input check and isGroupConvEligible call ConversationUtils2.isGroupConversation next to ConversationUtils.isExcludedConversation. That pairing makes it unclear which utility owns which question. I'm renaming the class to ConversationKind, including its private constructor, and keeping its static methods unchanged. It is a pure rename, so no logic or conditions move. Merging the methods into ConversationUtils would also remove the confusion, but it would turn a rename into a restructuring and grow an already broad utility.

Every reference has to follow the rename. In this file that means the two isGroupConversation calls. BurnChatPlugin also calls supportsBurnChat in both branches of shouldShow. Any other caller of the old name probably still needs a project-wide search. No behaviour changes. A test only needs to confirm that isGroupConvEligible still returns false for non-group or excluded conversations and true otherwise.